In ProxyKeyAuthenticator, the symmetric key derived from the keystore password is held in a variable called privateKey. That name implies an asymmetric private key and misleads anyone reading the decryption step. It should be renamed to describe what it actually holds, with behaviour left unchanged.

Right now the method runs a password-based derivation over the keystore head's salt and iteration count. It slices the first encKeySize bytes of the result into a SecretKeySpec and takes the remaining bytes as the IV. It then initialises a Cipher in DECRYPT_MODE to decode the Base58 proxy key. The SecretKeySpec is stored in a local named privateKey, which is wrong: it is a symmetric secret key, not the private half of a key pair. I'm renaming it to secretKeySpec, which matches its type and how it is used. A looser name like key would say less.

The variable is local and used only in the cipher.init call, so the rename touches just those two places. Nothing else in the method changes: derivation parameters, IV slicing, the cipher lookup, and the comparison of result followed by zeroing. Related renames of local variables elsewhere in the codebase are the same kind of cleanup. There is no new behaviour to test. The existing authentication tests only need to keep passing unchanged.